When a video is picked for the clip tool or the cover tool on the home screen, the screen that opens should receive the file's path. This works for file: uris and for plain media-store content uris. It fails for the document uris that the system picker usually returns, such as a media-documents uri for a video or an external-storage-documents uri for a file under the primary storage. Those end up as an empty path, so the tool opens with no video. Both kinds of document uri should resolve to the real file path.

Today getChooseFileResultPath in FileChooseUtil returns the path of a file: uri directly. For any content: uri it queries the uri itself for the MediaStore _data column and returns that, or "" when there is no cursor, no row, or a null value. A document uri from the picker is not a media-store row that carries _data. For com.android.providers.media.documents the id looks like "video:42". For com.android.externalstorage.documents it looks like "primary:Movies/a.mp4". Querying these directly probably gives no _data, so the caller gets "" and the tool screen gets an empty VideoFilePath.

The fix is to branch on the authority first. For the media-documents authority, I take the part of the document id after the first colon. I then query MediaStore.Video.Media.EXTERNAL_CONTENT_URI with selection "_id=?" and that id as the argument. For the external-storage authority, I join Environment.getExternalStorageDirectory() and the relative part after the colon. Any other content: uri keeps the present behaviour of querying its own _data. To avoid repeating the cursor handling, I move it into a helper that takes the uri, selection and arguments. The alternative is to keep one query path and just rewrite the uri, but that does not work for storage documents, which have no media row at all.

There are edge cases. I split with a limit of 2 so that colons later in the relative path stay intact. The media branch assumes a video id, which fits these tools since they only pick videos, but an image or audio document would then be looked up in the video table. The storage branch assumes primary storage and does not inspect the type before the colon. An id without a colon would throw on index 1, and that may deserve a look later. The doc comment also needs to describe the new cases.

The test in HomeTest should drive the real flow. It clicks bt_jian_shipin, answers the chooser with a media-documents uri for video 42, and checks the VideoFilePath extra. It also records what the fake provider was asked: the video content uri, "_id=?" and {"42"}. Then it does the same through bt_fengmian with an external-storage document and expects the storage directory plus "/Movies/a.mp4". The MediaStoreRow fake needs fields for the uri, selection and arguments it received, and a small choose helper keeps the two cases short.